The pin-message DAO runs every blocking query and write through a local helper of its own instead of Room's standard helper in androidx.room.util. Sibling DAOs each call differently named wrappers for the same job, both blocking and suspending. This scatter makes transaction and read-only behaviour hard to audit, and it ties the generated DAOs to glue code Room already provides. The pin-message DAO should call Room's own utility directly, in line with the other DAOs. Every count, lookup, page, delete and insert must behave exactly as it does today.

Each blocking method in PinMessageDao_Impl does the same thing. It builds its SQL, wraps it in a small query object such as CountPinMessagesQuery, RowIdByCreatedAtQuery or DeletePinMessagesQuery, and passes that object to DbBlocking.performBlocking along with __db and two booleans. Reads pass true, false and writes pass false, true. I read these as the read-only flag followed by the in-transaction flag. The returned Object is then cast to Number (with longValue), to Long, or to List, depending on the method.

The problem is not wrong results. DbBlocking is one of several local names for the same operation. Other DAOs use BlockingDbRunner.perform, BlockingDbRunner.runBlockingWithTransaction, SuspendingDbRunner.perform and execute, and even opaque names like z8p.i and x8p.d. Room already ships performBlocking and performSuspending in androidx.room.util.DBUtil. These take the same argument order: database, read-only flag, transaction flag, block, plus a continuation for the suspending form. Calling DBUtil directly removes a layer whose only purpose is to forward the call. It also lets anyone reading a DAO see immediately that Room is handling the transaction.

I could keep DbBlocking and turn it into a thin alias over DBUtil. That would leave every DAO naming a different wrapper, though, and the point is to have one name everywhere. Since the signatures line up, the change in this file is mechanical. I import androidx.room.util.DBUtil and swap the receiver on each call. Every argument, flag, cast and query object stays as it is. After this, nothing in this file should still reference DbBlocking. Whether DbBlocking still has other callers needs a look before anyone deletes it, and the same goes for the other wrappers.

Preserving the flags is where the care goes. The reads (countPinMessages, countPinMessagesAfter, the two conversation-filtered counts, findRowIdFrom, getPinMessagesAfter, the conversation-filtered page and findRowIdByMessageId) must stay read-only and outside a transaction. The deletes and the array insert must stay writable and inside one. The nullable Long returns from findRowIdFrom and findRowIdByMessageId must still come back as null when no row matches. That works only if the Room helper returns the block's result unchanged, which I expect it does. The casts stay exactly as they are. That includes the insert's cast of the incoming array to PinMessageEntity[], which throws ClassCastException for a plain Object[] even when every element is a PinMessageEntity. The suspending methods in this file, such as findPinMessage, countConversationPinMessages and getPinMessageContents, probably go through their own suspending runner. I should check whether they belong in the same move to DBUtil.performSuspending.

The IN-clause builders stay untouched: SqlPlaceholders.append and QueryBuilders.finishInClause. That includes the parameter arithmetic in the conversation-filtered page, where the limit sits at size + 2. The page size of 100 is also unchanged, so paging by rowid should yield the same batches.

Tests should pin down the behaviour, not the plumbing. The counts, overall and after a rowid, should match the rows inserted, including with a conversation list. findRowIdByMessageId should return null for a message that is not pinned. getPinMessagesAfter(0) should return at most 100 rows in ascending rowid order, and passing the last rowid should return the next batch. deleteByMessageIds and deleteByMessageId should remove exactly the targeted rows. The array insert should persist every entity. If possible, a test should also confirm that writes run inside a transaction and reads do not.